The offline game loop builds several diagnostic strings that are never used. On game over it builds one for the state and one for the score, and after each round it builds two around the draws average. Each is built with a StringBuilder and then thrown away, which costs allocations on a hot thread and clutters the logic. They should go, and the game must behave exactly as it does now.

In OfflineGameThread, when command.level equals Option.codeTwentyFive, the code builds stateLine from offlineView.app.getGameState(). Inside the synchronized block on offlineView.app.gameThread it also builds scoreLine from the offline profile score. Later, drawsBefore and drawsAfter are built around the update of offlineView.app.totalDraws. None of these four locals is ever read or passed to Log. They are leftovers from debugging. The same pattern shows up in OfflineMessageHandler, GameBoardHandler, GameMoveThread, ChatDaemonThread and TableConnectionThread, and those get cleaned up alongside this file.

I could turn them into real Log.d calls, but nobody reads them today. Adding log output would change behaviour and add noise, so deleting them is the honest fix. I need to keep the calls that have side effects. The expressions inside these strings are getters and field reads. getGameState() and getOfflineProfile() are probably plain getters, but I should confirm that. The seat reload, the totalGames increment, the averaging formula and the savePreference calls all stay exactly as they are, in the same order. No tests would fail. The check is that a game-over restart and the saved off_total_draws value come out unchanged.